When a permission request comes back and its fragment is still known to the manager, the dispatcher returns silently, so the fragment never learns the outcome. The fragment should receive the results, meaning its request code, the permissions and the grant results, just as Android delivers them.

Right now the dispatcher looks up the fragment by the request's who through FragmentLookup.findByWho. If it finds one, it simply returns. Only an unknown fragment leaves a trace, a warning logged under "FragmentManager". The cause is that the lookup stores plain Objects, so there is nothing to call on the result. I'm typing the map and findByWho as Fragment so the dispatcher can call onRequestPermissionsResult with request.Y as the code, plus the permissions and grantResults it already builds. That beats casting an Object at the call site, since the type keeps anyone from storing non-fragments. The unknown-fragment warning and the "No permissions were requested" path stay as they are.

The test has to put a real Fragment subclass into the lookup, because the map no longer takes a bare Object. It also has to give each O_2 a request code, which probably means that constructor changes too and other callers need a look. Across the three calls, the oldest request ("known", 7) delivers once, "gone" only warns, and the third finds nothing. The fragment should record code 7, two permissions, and a grant sum of -1 for one granted and one denied.